When the user leaves the login screen while the verification-code countdown is still running, the countdown keeps going in the background after the activity is destroyed. It should stop when the screen goes away, so no work continues against a screen that no longer exists.

In UserLogin, the countdown for the verification-code button is held in the plain int field countdown. Probably a background thread decrements it and loops until it reaches zero. onDestroy only calls super.onDestroy() and unregisters smsReceiver, so nothing tells that loop to stop early. Because the field is not volatile, the worker thread might not see a write made on the main thread anyway. The loop's exit condition still needs a look to confirm it checks countdown > 0.

The smallest fix reuses the counter as the stop signal. I make countdown volatile so writes from the main thread are visible to the worker, and I set it to 0 in onDestroy. I avoid reworking the timer into a handler-based delay here. The edge case is a decrement racing the reset. If the loop decrements after my write, countdown could go negative, so the loop condition must treat that as finished. A test should destroy the activity mid-countdown and check that the thread ends.